Activities across the app start child screens with bare numeric request codes such as 58, 28 and 12. Callers and result handlers have to agree on these literals by hand, so a typo or a clash goes unnoticed. Each request code should have one named, shared definition.

Right now ReceiptBillSettingActivity.toSetting launches the settings screen with startActivityForResult using the literal 58. Its doc comment tells callers to match request code 58. The other bill screens do the same thing with 28 for serial-number scanning and 12 for detail editing. In BackGoodsApplyDetailEdit the launch and the onActivityResult check compare the same bare 28, so the only link between them is a comment. I want all of these codes to come from ConstResult in the core constants package, as a named value such as TO_RECEIPT_SETTING. Callers can then reference that name instead of repeating the number.

Keeping separate private constants in each class would still leave callers copying the value. The code needs to live somewhere shared that every module already imports. The doc comment should name the constant rather than the number. Every caller that checks for 58 in onActivityResult needs to switch to the name, and that still needs a look across the project. The constant probably has to keep the value 58 so any check I miss still matches. A test should confirm that a result from this screen reaches the caller's handler.